The objective-count assertions in several tests, including the altar test, wrap their lookups in an `(int)` cast that is probably unnecessary and just adds noise. The assertions should read plainly while checking exactly the same values, so the tests stay easy to scan.

The altar test checks that killing the void magmite boss records one completion. It does this by reading `ObjectivesSavedData.get(p).data.get(p).objectives.get(EObjective.VOID_MAGMITE.ordinal())` and casting the result to int before comparing it with 1. The same pattern appears in the ritual test and the mod-events test. The cast is probably there to choose the primitive `assertEquals` overload over an Object-based one. I still need to confirm that the value type returned by `objectives.get` and the JUnit overloads on the classpath make the bare call resolve to a numeric comparison, and not to something ambiguous or to an Integer-versus-Integer equality that could behave differently.

If it resolves cleanly, I drop the cast at every such site together so the style stays consistent. That means the altar, ritual and mod-events tests. In the mod-events test I also rename the one-letter locals `a`, `v` and `la` to `striker`, `victim` and `strikerLordic`, since that test is already being edited. The behaviour is unchanged. The tests should still assert a count of exactly 1 for each objective, and they should still compile and pass unchanged in meaning.